Several MainFrame fields have names that say nothing about their purpose. Examples are counter, maxFrames, colorTwo, worker2 and licenseState. Readers of the column-update code and its neighbours cannot tell what they hold. Rename them to match their use, with no change in behaviour.

In UpdateColumnsTask, visible columns and the exposure column get a minimum width of 10 and a preferred width taken from MainFrame.counter. Double columns are rendered with frame.percentFormat. Neither name fits. counter is really the default width for value columns, and percentFormat is the renderer used for any Double field, not something specific to percentages. I am renaming counter to valueColumnWidth and percentFormat to decimalRenderer. Only the names change: the type checks, the fallback to the flag renderer, and the width logic all stay as they are.

The renames have to go through every user at the same time. HeaderPopupListener uses maxFrames, which becomes popupColumn. Other pairs are worker2 to importWorker, licenseState to importDialog, colorTwo to labelForeground, and levelSlider to smoothnessSlider. It is probably worth searching for reflective or string-based references as well. No test needs new assertions. The bar is a clean compile, plus unchanged column widths and renderers in the table.